When a plan row's material belongs to a different product group than the one chosen on the document header, the validation error names the row's own product group. It reads as "X's product group is not X", which tells users nothing. The message should instead name the header's expected product group.

Inside the loop, each row's `rowProductlineId` is compared with `productlineId`, which is read once from the header before the loop. On a mismatch, the message is built from the entry itself. It uses `productline_p.number` and the display name of the entry's `productline_p` property. The third placeholder of "物料‘%1$s’的‘%2$s’不是‘%3$s’" is meant to be the value the row should have had. Filling it with the row's own number makes the sentence contradict itself and hides what the expected group is.

I'll take both the number and the field label from `dynamicObject`, the header object already in scope. That means `productline.number` and the display name of its `productline` property. I'm keeping the label from the header so it matches the field users set there. The material number still comes from the row. A test should set a header group, add a row with another group, and check that the message contains the header's number, not the row's.